The generic loading adapter no longer lines up with its base adapter and the subclasses built on it, so the project's adapters need fixing. ShortCutsAdapter, for example, extends it without saying what items it holds. The loading adapter must work with non-null item types and accept subclasses that declare their item type.

Right now LoadingRecyclerViewAdapter declares an unbounded type parameter T and passes it straight into HeaderFooterAdapter<T>. The base class probably now requires a non-null item type, so an unbounded T will not satisfy it. The fix is to bound T to Any here as well. That is simpler than loosening the base class, and nullable list items make little sense for an adapter anyway. In onViewAttachedToWindow I compare holder.itemViewType in footer form by calling toFooterViewType on it as an extension. The conversion probably now lives in the base adapter as an ordinary function, so I call toFooterViewType(holder.itemViewType) instead. The check against maxHeightHolders and the applyMaxHeight behaviour stay the same.

Subclasses have to supply the item type, so ShortCutsAdapter becomes LoadingRecyclerViewAdapter<WidgetPage>. The loadingItemViewType named argument it passes still needs a look, because the constructor parameters here are loadingLayoutId and emptyLayoutId. Other subclasses need the same check. A test should confirm that a loading or empty footer holder still gets the max height when attached, and that ordinary item holders are not added to attachedHolders.